The shared Robolectric base class for the app's UI tests is not robust once several test classes run in one JVM. With the new detail/player, task and launch suites, later tests can hang in waitUntil: Compose stops recomposing or dispatching, so expected text never appears. Activities launched by earlier tests are also never closed, and they linger into later tests. Each test should start from a clean state, so that suites pass reliably no matter how many tests run before them or in what order.

Today AppTest resets the process-wide caches in setup: Api's meCache and cfgCache, HomeCache, SearchCache and DetailCache. Teardown only shuts the MockWebServer down. start() launches MainActivity through ActivityScenario and waits for "热播", but it throws the scenario away after returning it. Any test that does not close it by hand leaves a live activity behind. Some tests launch directly with ActivityScenario.launch, as LaunchTest's splash test now does, and those scenarios are not tracked by start() either.

The hang probably comes from Robolectric clearing the main looper between tests. Compose's AndroidUiDispatcher.Main posts one dispatch runnable and then treats itself as scheduled. If that message is dropped, its queue never drains again, and every later Compose test in the JVM stalls. I could try to stop Robolectric from clearing the looper, but that is global and fragile. The smaller fix is to run the dispatcher's pending callback myself during setup. I get the dispatcher as the ContinuationInterceptor of AndroidUiDispatcher.Main and reflectively read its private dispatchCallback field. That field name is internal to Compose, so a Compose upgrade could break the workaround. The reflective field lookup will then fail loudly, which is better than a silent hang. Running the callback when nothing is queued should be harmless, but that is worth a check.

For the leaking activities, I keep a list of scenarios that start() records, and the @After method closes each one before shutting the server down. Each close goes through runCatching, because a test may have closed its scenario already, as inviteKeptAndReportedOnce does. Scenarios that tests launch directly stay outside this list. The real test is that DetailPlayerTest, TaskTest and LaunchTest all pass together in one run, in any order.